ImageSettings still types its stream property with the old ArrayHelper2 wrapper. The rest of the codebase is moving to the shared .NET-style array type in the dotnet.System package. The getter, setter and field should use that type, so callers can pass arrays from other records and tags without converting.

Today ImageSettings keeps a private stream field typed as ArrayHelper2 from the c.a.s.ms.System package. It stores it by reference and accepts null, and exposes it through getStream and setStream. Sibling records like ScaleSettings, LinearBrush, LayerSettings and EffectSettings are being moved to Array2 at the same time. So are the abstract getArray on TagValue and the copyTo signature in CmsSignerInfoCollection. If ImageSettings stays on the old type, it is the odd one out, and callers would have to bridge between two array abstractions. I'll swap the import to dotnet.System.Array2 and retype the field, getter and setter. The by-reference, null-accepting behaviour stays as documented.

Tag classes still build their values with ArrayHelper2.wrap while returning Array2. That suggests the wrapper produces something assignable to Array2, but I should confirm it. Callers of setStream elsewhere probably pass ArrayHelper2 instances and still need a look to make sure they compile. A test should check that setStream followed by getStream returns the same instance, and that null round-trips.